NavigationView depends on the project's own helper classes for two jobs: setting the view background and receiving and passing on window insets. The support library already provides both through its ViewCompat and WindowInsetsCompat classes. Keeping a parallel set of wrappers duplicates that behaviour, makes NavigationView harder to read next to other support-library code, and ties it to helpers that may drift from the library's behaviour. NavigationView should use the standard support-library types for background and inset handling, with the same visible behaviour for the background, elevation, header padding and inset dispatch.

NavigationView calls ViewCompatHelper.setBackground in two places in its constructor. The first applies the styled BACKGROUND attribute. The second installs a MaterialBackgroundDrawable-style shape drawable, which keeps the plain color so that setElevation can forward elevation to it. The view also overrides a(WindowInsetsWrapper) from InsetsFrameLayout. That override reads getSystemWindowInsetTop, records it in the presenter, applies it as list padding only when there is no header, and always forwards the insets to presenter.headerLayout through ViewCompatHelper.dispatchApplyWindowInsets. The helper and wrapper appear to mirror android.support.v4.view.ViewCompat and WindowInsetsCompat, so I want to use those library types directly.

In this file the work is a type and call-site swap. I import ViewCompat and WindowInsetsCompat and drop the two unnamed helper imports. Both setBackground calls go through ViewCompat. The override's parameter becomes WindowInsetsCompat, the header dispatch becomes ViewCompat.dispatchApplyWindowInsets, and the comment near the header setup that refers to a(WindowInsetsWrapper) is updated to the new type. I could keep WindowInsetsWrapper and convert at the boundary, but that keeps the duplicate alive and adds conversion cost on every inset pass. Changing the abstract signature across the board is cleaner.

The parameter type is part of an override, so this cannot stay local. InsetsFrameLayout's abstract or base a(...) has to take WindowInsetsCompat as well. Its listener that builds the wrapper from the platform insets needs a look, probably to use ViewCompat.setOnApplyWindowInsetsListener. Any other subclass of InsetsFrameLayout, and any other user of ViewCompatHelper or WindowInsetsWrapper, also has to move, or the build breaks. Once nothing references the helper classes, they can probably be deleted. I also need to check that getSystemWindowInsetTop exists with the same name on WindowInsetsCompat. I expect it does, and the rest of the method body relies on it.

Edge cases: before API 21, ViewCompat.dispatchApplyWindowInsets just hands back the insets without doing anything, and the old helper's fallback should be compared against that. The header-present branch must still record the top inset while skipping padding, and the padding reset on the menu view when a header is added stays as it is. Tests should cover three things. First, a missing background and a plain ColorDrawable still become the shape drawable, the ColorDrawable with the same fill color. Second, the list's top padding tracks the inset only when there is no header. Third, the header layout still receives the dispatched insets.